When shopping lists are reordered, each card's key, test tag and impression key stay with the slot it occupies rather than with the list itself. Lists can end up treated as other lists after a reorder. Each list needs a stable identity that follows it wherever it moves.

In ShoppingListsSuccess the lazy grid builds each item key from its index alone, as "ShoppingLists-item-key-" plus the index. The ShoppingList argument is ignored. The comment notes that this key is reused as the test tag and as the impression key. So when lists are reordered or one is inserted, every key follows the position, not the list. Compose can then pair remembered state and animations with the wrong card, impressions get counted against whatever list now sits in that slot, and tests that look up a tag find a different list.

The fix is to build the key from list.id and ignore the index. Ids probably have to be unique within the collection, because duplicate keys in a lazy layout crash at runtime. That needs a check. The create-button placeholder that goes through itemsAsGridWithSpans should also be checked, to make sure its key cannot collide with the id-based keys. Any UI test that builds tags from indexes will need to switch to ids. A test should reorder the lists and assert that each tag still resolves to the same list.